The calibration setter runnables in DofFullscaleActivity2 (oxygen, air pressure, temperature) each use the throwaway locals `s` and `v` for the text read from the field and the float parsed from it. In a block that also handles units and bundle keys, it is hard to tell at a glance which reading a line is dealing with. The names should say which quantity and which form each local holds, in line with the cleanup going on in the sibling calibration screens. There should be no change in behaviour.

Today each of the three PriorityRunnables does the same thing. It reads the text of a field (dofTvFullO2, dofTvFullKpa or dofTvFullTemp) into `s`. It parses that into `v` with Float.parseFloat and passes `v` to the matching dof6310 setter: setCurrentOxygen, setBdAirPressure or setBdTemp. Then it joins `s` with a unit (o2Unit, the literal "kPa", or tempUnit) and puts the result into mBundle under "fullO2", "fullKpa" or "fullTemp". The logic is fine. The problem is only that `s` and `v` say nothing about what they hold, so the string/number split and which reading it is both have to be inferred from context.

I'll rename the locals per quantity with a Text/Value suffix: o2Text/o2Value, kpaText/kpaValue, tempText/tempValue. That keeps the raw string used for the bundle apart from the float sent to the device. Pulling the three bodies into one shared helper would also be possible, since they look alike. But the oxygen one sits inside a try block and gets its unit from the last poll, while pressure uses a fixed "kPa". A refactor like that goes beyond a rename. It would also clash with the purely naming-level edits being made in DofZeroActivity2, HistoryAdapter and DofResumeActivity. The new names are scoped to their own doSth bodies, so they can't shadow the fields o2Unit or tempUnit.

Nothing outside these methods refers to the locals, so no other code needs to change. The bundle keys, the setter calls, the unit concatenation and the reData handling stay as they are. A test, if any, should pin down that after each setter runs, mBundle still holds the field text followed by the unit under the same key, and that the parsed float still reaches dof6310 unchanged.